In `charIsLegal` of `CM_Mode_M15`, the result of the Chinese-character check sits in a local called `flag1`. The name says nothing about what the boolean means, so the validation branches are harder to read and review. It should get a descriptive name, and the method's behaviour must stay exactly the same.

`charIsLegal` accepts a character if it is any of these: a digit, an ASCII letter in one of the two letter-range branches, a character that `HMIModeUtils.isChinese` accepts, or one of the characters in the `sign` string. The Chinese check is computed once up front and stored in `flag1`, then tested in its own else-if branch. The name is opaque. A reader has to trace back to the assignment to know what that branch allows. Renaming it to `isChinese` makes the condition explain itself.

I'm keeping the computation where it is, ahead of the branch chain, rather than inlining the call into the else-if. That keeps the change a pure rename, with no shift in when `isChinese` is called. Other opaque locals elsewhere are getting the same treatment. There is nothing new to test. Any existing checks on digits, letters, Chinese characters, `sign` punctuation and rejected characters should pass unchanged, because only the identifier differs.